The money and quantity code around transactions wraps values that are already numbers or strings in needless conversions, such as Double.valueOf on a double quantity and String.valueOf on formatted text. This clutters the code and hides which values really need parsing. I want the clutter removed without changing any output.

In the receipt loop for a new transaction, the subtotal is Integer.valueOf(m.getMenu().getHarga()) * Double.valueOf(m.getJumlah()). The quantity from TransaksiModel is already a double. Elsewhere it is used directly as a number, for example in the arithmetic on _jumlahPesanan, so wrapping it in Double.valueOf only boxes it and then unboxes it again. I will multiply by m.getJumlah() directly. The product stays a double, so the formatted subtotal should not change. I will also reword the comment so it no longer says this quantity is "parsed", and make clear that only the other paths still parse the menu's quantity and can throw NumberFormatException. Integer.valueOf on getHarga() stays, because it does real parsing there.

The same cleanup has to go into the other places that compute line totals, plus the setText calls that wrap an already-formatted String in String.valueOf. A test should pin down that the receipt line is unchanged. For harga "15000" and jumlah 3 it should still print the same formatted subtotal, and a fractional quantity should still be multiplied without truncation.